Several classes in app.main import common Compose, activity and coroutine types under cryptic aliases such as d0_2, B_2, k_2 and e. Signatures and casts become hard to read and review. These types should appear under their real names across the package, with no change in behaviour.

PickerVisibilityAction takes two states typed d0_2<Any?>. In one branch it resets the search text by assigning B_2() to secondState. Both names are only import aliases, for androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. The same aliases, plus k_2 for ComponentActivity, r4 for SheetState, Y4_2 for SnackbarHostState and e for CoroutineScope, are repeated in the sibling action classes. A reader has to keep looking back at the imports to tell what a parameter or cast means, and even the KDoc in PurchaseFlowAction ends up saying "a d0_2".

I am dropping the aliases and importing the plain names. I could have renamed the aliases to something more readable, but any alias still hides the real type when a reader checks it against the Compose docs, and none of these simple names seem to clash in these files. I'll check every file for a name clash before I rely on that. This is a rename only, so types, generics (<Any?> and <*>) and branch logic stay as they are, and the comment about secondState holding a TextFieldValue stays accurate. Every file that uses these aliases has to change in the same pass, comments included. Compiling the module is the real check, and existing tests of the actions should pass unchanged.